The light switch listener and the other listeners that send the colour command use opaque local names: arg1 for the checked state, c and d (or value3 and value4) for the two packed words. Readers have to work out from the shift arithmetic what each one carries. The names should say what the values mean, consistently across the listeners that build this command, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In LightSwitchListener.onCheckedChanged, the boolean parameter is named arg1 even though it is the switch's checked state, and it drives the choice between the "light on" branch and the other path. Inside that branch the code packs red, blue and green into one int as (red << 16) + (blue << 8) + green, and packs mode and brightness into a second int as (mode << 8) | brightness. It then passes both to sendCustomCommand along with a key from BluzManager.buildKey(4, 131). These values are called c and d. In the colour and light command listeners, the same two words are called value3 and value4. None of these names tells the reader which word holds the colour and which holds the mode and brightness.

I am only renaming. The checked flag becomes isChecked, the colour word becomes colorValue, and the mode/brightness word becomes modeValue. I apply the same names in LightCommandListener and ColorCommandListener so all three senders read the same way. I could pull the packing into a shared helper instead, but that changes structure, and this change is meant to be purely about naming. The expressions, the buildKey arguments, the -1 key check and the sendCustomCommand argument order all stay exactly as they are. I keep arg0 for the button, since its value is not used anywhere here.

There is no logic to test. A check that the packed values are unchanged would still be useful. For example, mode 255 with brightness 80 should give 0xFF50, and red/blue/green should land in their shifted positions. The existing byte order (red, blue, green) stays as it is.